The verifyBookId extension on MyAppViewModel does not fit the view model it extends: it calls a conversion function and emits to a flow under names the class does not offer in a usable form. The app and the new start-up tests cannot build or run until it does.

The verifyBookId extension either launches a conversion through convertBook when force is set or bookSkuId is empty, given a non-null bookId, or builds a BookConvertBean and emits it to bookConvertFlow. In MyAppViewModel the state is a MutableSharedFlow called bookConvertState with replay 1 and DROP_OLDEST, and it is private. The exposed side is probably a read-only flow, so nothing outside the class can emit to it. The conversion entry point the class actually has is probably covertBookSkuId; the spelling is unclear, but I match it instead of renaming it across callers.

I change the extension to call covertBookSkuId with the same arguments and to emit to bookConvertState. For the extension, which lives in another file, to reach that flow, I raise it from private to internal, not public. That keeps it inside the module. A test should pin down both branches: forced or empty sku launches the conversion, otherwise the bean carries isFromReader and isShort and is replayed to a late collector.